Portal.drain currently treats every service the app starts as a portal request. Any intent started to a service, whatever its component, is handed to SyncService, and the drain waits until nothing at all is queued. Now that the test host also plays the app's other services, such as the ones a recording starts, this is wrong in two ways. Those intents are swallowed and delivered to the wrong service, and the host never gets to run them. Drain should run only SyncService's requests to the end and leave every other service's start for the host.

Right now drain builds one SyncService and pulls intents off ShadowApplication with getNextStartedService. It reads a Request out of each one's extras and then hands it to onStartCommand. It idles the main looper directly through shadowOf, and counts itself busy while peekNextStartedService returns anything. Nothing checks the intent's component. A start meant for another service would be consumed here, passed to SyncService with probably no Request extra, and added to the started list. It would also keep the loop busy, and the host would never see it.

AppHost now owns the started-service queue, and it serves services between looper tasks, so drain should go through it. I'll ask it for only the intents whose target is SyncService's class name, passing a singleton set. I'll also replace the raw looper idle with AppHost.idle, so the host can start or bind the other services while requests run. I could filter by component inside drain instead, but getNextStartedService removes what it returns. Putting non-sync intents back is awkward, and it would split the queue between two owners. Having the host hand out intents by target keeps a single queue, and anything drain doesn't take stays there for the host. I still need to check that takeStarted removes what it returns, since the loop relies on that to avoid running a request twice.

The loop changes shape slightly. The first batch is taken before the loop. After each idle, the next batch is taken, and busy starts out as whether that batch is non-empty, so new requests get run on the next pass. The isRequestInProgress check and the 120000 ms deadline stay as they are. A test should have the app start a non-sync service while a portal request is pending. It should check that the request still completes, that SyncService never receives the other intent, and that the host starts that service itself.